When the splash screen fails to fetch the URL list (no network, server error, bad response), the app quietly carries on without applying any URL configuration, even when a previously saved list exists on the device. It should fall back to the last saved URL list in that case. The HTTP client should also be released after the request, whether it succeeds or fails.

Right now the background thread in SplashActivity creates a DefaultHttpClient inside the try block and requests RequestUrl.GET_URL_LIST with a token. If anything throws, the catch only prints the stack trace, and then the scene request is posted to the UI thread anyway. So an offline start, or any other failure, leaves the active URL unset, even though SaveUtil may already hold a list from an earlier run. Nothing closes the client's connection manager either. I want a small helper, applySavedUrlList, that reads SaveUtil.getIntance().getURLList(), skips it when StringUtils.isEmpty says it is empty, and otherwise parses it with Gson into Api and passes it to updateNowUrl. I call it from the catch.

The fallback gets its own try/catch, because stored JSON that is corrupt or out of date could throw from Gson. If it escaped, it would end the thread before the scene request is posted. To call shutdown on the connection manager in a finally block, the client has to exist outside the try, so I move its declaration up. The scene request still runs after these steps, as its comment says. A test should check three things. A failed fetch with a saved list calls updateNowUrl with that list. An empty saved value calls nothing. Malformed saved data still lets the scene request go out.